Several visibility toggles in UiUpdateTask pass bare integers such as 8, 4 and 0 to setVisibility. This happens when hiding the image selector's folder panel, when re-adding the control center panel and the notification center view invisibly, and when showing or hiding the search screen's top-sites row. Readers have to remember which number means gone, invisible or visible, and that makes this code harder to review and easy to get wrong. The calls should say what they mean by name. Runtime behaviour must stay exactly the same.

In UiUpdateTask, several branches of run() call setVisibility with a raw int. The folder panel is shifted down by its own height and then set to 8, which is GONE. Before being re-added to their window manager, the control center panel and the notification center view are set to 4, which is INVISIBLE. The top-sites row is set to 8 when TopSites.txt is empty and to 0, VISIBLE, otherwise. The values are correct, but the intent has to be decoded each time. Mixing up 4 and 8 would quietly change layout behaviour, because GONE gives up the view's space and INVISIBLE keeps it.

My fix is to use the View constants from the Android framework: View.GONE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not adding helper methods or an enum, because that would put an extra layer around a framework API that readers already know. The file already refers to View by that name (the folder panel is stored in a View local), so it should need no new import. The companion run() dispatcher in another file uses the same pattern for a progress bar and a loading view, and I am converting those too, which needs an android.view.View import there. Other stray numeric visibility calls elsewhere in the project probably deserve a later look.

Nothing about behaviour should change, so there is no new logic to test. A compile check is enough. If there are existing UI tests for the top-sites row and for the panel re-add path, they should still pass unchanged.